The review status badge on viewpoint detail items does not behave as intended. It should appear only to the viewpoint's author, and a viewpoint that is still under review should show the "auditing" badge. Today the author check and the under-review state are not matched correctly.

In VCaiDetailItemVH, the badge logic first checks whether getLoginUserId() equals data.userId. Only then does it branch on data.reviewStatus: LoadState.Spread sets up stvStatus in llWrap, and LoadState.Auditing sets the R.string.auditing text with the system_success solid colour. The field that holds the author's id appears to be userId2, although that name is unclear. Comparing against userId probably tests the wrong person, so the real author may not see the badge, or someone else may. The under-review status also seems to be reported as LoadState.Loading, so the Auditing branch probably never matches.

I will compare against data.userId2 and match the under-review case on LoadState.Loading. The badge text and colour stay as they are. I could remap reviewStatus where the model is built, but keeping the view holder in step with the values the data really carries is the smaller change. Other places that set or read reviewStatus and userId still need a look. A test should check that the badge is hidden for non-authors. It should also check that, for the author, a Loading status shows the auditing text and a Spread status is still handled.